The SD card cleaner is hard to read because of leftover names. In the root scan, the lowercased entry name is computed twice and held in `file` and `file2`. The unreadable-root message is held in `localMessage2`. The names should be clear and the code tidier, with the cleaning behaviour left exactly as it is.

In the loop over root entries, each writable entry's name is lowercased into `file` and checked for a `.tmp` suffix. Then, if the entry is a directory, the same lowercased name is computed again into `file2` and checked for a leading dot before `deleteRecursively` runs. Separately, when `/sdcard` cannot be read, a `Message` named `localMessage2` is built with `what = 1` and sent to `messageHandler`. The scan still goes ahead in that case. Neither name says what it holds, and the second lowercase call is pure duplication.

I'll reuse a single `name` variable for both checks and rename the message to `message`. Reusing the value is equivalent, because `getName()` on the same `File` returns the same string within one iteration. The `.tmp` delete still comes before the directory check, so a directory like `.x.tmp` is tried by both, as before. This changes no behaviour, so no new test is needed. Existing behaviour worth pinning down is that `.tmp` entries and hidden root directories are removed and that message 1 is still sent for an unreadable root.